The MREC-loading helper in RSI_First, RSI_Start, RSI_Exit, RSI_Download_Page and RSI_Secand is named `Marc`. The name is unclear, misspelled and not camelCase, so readers can't tell what it does. Give it a descriptive name in every screen without changing ad behaviour.

Each of these activities calls a private `Marc(Activity)` from `onCreate`, after the native ad requests. It reads "ON_OTHER" and the "MAX_MREC" unit id from `ADSharedPref` and sets up the MREC. "Marc" is probably a misspelling of MREC, and the capitalised method name breaks Java convention. So this is a pure rename: I'll call it `loadMrec`, which says what it does and keeps the MREC spelling used in the doc comments and the pref key. The body and call order stay as they are. This includes the RSI_Secand comment explaining that the call runs after the native request, since "ON_OTHER" decides whether the MREC frame replaces the native frame.

The method is private in every class, so only the declaration and the one call in each file change. I'll also update the comment in RSI_Secand that names the method. Nothing external should reference it, but I'll grep for "Marc" to be sure. The `max_marc` local in RSI_Secand stays untouched to keep the change narrow. No new test is needed; a build plus opening each screen should confirm the MREC still loads as before.